TransitionAnimator still types the activity it animates against as the unclear short name e.b.k.c. Related classes such as TransitionObserver are moving to the real AndroidX types. This call site should use the proper AppCompatActivity type so the code compiles against those updated signatures and is readable.

In the move animation, TransitionAnimator places an ImageView at the start bounds and adds it to the ViewGroup. It then looks up the hosting activity with ActivityUtils.findActivity and, when one is found, builds a FLOAT animation with a TransitionObserver and starts it with an 800 ms duration. The local variable holding that activity is declared as e.b.k.c. TransitionObserver's constructor and its $activity field now take androidx.appcompat.app.AppCompatActivity, which it passes as the lifecycle owner to LiveData.observe. This declaration has to match that type, or the call no longer lines up with the new constructor signature.

I only change the declared type and leave the null check and the animation parameters alone. ActivityUtils.findActivity probably needs to return AppCompatActivity as well. I still need to check that, and not add a cast here. A test should confirm that a view inside an AppCompatActivity still animates and that nothing starts when no activity is found.